The word store builds its database from a bundled .sql asset. To do that it keeps its own copy of the statement-splitting and transaction code that the shared contents loader already has. Two copies of the same parsing rules can drift apart, and a fix in one would not reach the other. The word store should build its database through the same asset-execution logic as the shared loader, and the result should stay the same.

Right now WordStore opens a temp database file and then reads the WORD_DB_NAME + ".sql" asset line by line itself. It skips blank lines and lines starting with "--", and it runs each statement once a line ends with ";". All of this happens in one transaction, any exception is logged through LogUtil, and the transaction is ended and the database closed in finally. BookmarkLoader.makeContentsDatabase has nearly the same loop, but there it is tied to its own file, and it closes the database itself. So the parser can't be reused as it stands.

My plan is to move that loop out into a public static execSqlAsset(Context, SQLiteDatabase, String) on BookmarkLoader. It will own the reader, the transaction and the error logging. It will not close the database, because both callers open it and should close it themselves. WordStore then keeps only try { execSqlAsset(...) } finally { created.close(); }, and the BufferedReader, InputStreamReader and StandardCharsets imports go away.

One edge case carries over unchanged. Errors are still swallowed inside the helper, so temp.renameTo(file) can still promote a database whose build was rolled back and left empty. I'm not changing that behaviour here. A test should build the word database from a small asset that has comments, blank lines and multi-line statements, then check the expected rows. It should also check that a missing asset does not throw, and that the database is closed afterwards.